Tapping "rate this app" in the feedback screen crashes the app on devices where nothing can open the Google Play link, for example devices without the Play Store. Instead of crashing, the user should get a brief message saying no application can handle the action.

Right now rateThisApp in STFeedbackFragment reads the google_play_link string, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment admits the gap. When no activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. That happens on devices without a Play Store or browser that claims the link, and on locked-down or emulator images.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a centered toast through STToastHelper.toastMessageCentered, using getSherlockActivity() and the no_applications_for_action_message string. I'm assuming that string resource already exists; I still need to check. I prefer catching over checking resolveActivity first, because the catch also covers a resolution that changes between the check and the launch, and it keeps the method short. openFeedbackLink probably has the same weakness and deserves a look. A test should run the method with no handler for the intent and assert that the toast shows and no crash occurs.